When copying content from a Uri into a local file, the opened input stream is left open if something fails early, for example when the output file cannot be created or the file name lookup throws. These failures should not leave content streams dangling.

In the first copy path, the code opens an InputStream from the content resolver and then constructs a FileOutputStream for the target file. The existing try block that reads and writes probably closes both streams, but it only begins after the output stream exists. If the FileOutputStream constructor throws, the input stream is never closed. Restructuring everything into try-with-resources would also work, but I want to leave the copy loop and its cleanup as they are. So I wrap just the constructor in a try/catch of IOException that closes inputStream and rethrows, which keeps the caller's error handling unchanged.

In uriToFileApi29AndAbove the stream is opened before getFileName runs, so an exception from the name lookup leaks it too. Moving the open after the lookup means nothing has been opened when that call fails.

Tests should make the output file impossible to create, for instance a directory at that path, and check that the input stream gets closed and the exception still propagates. A second test should have the name lookup throw and check that no stream is opened.